In UdpOutputTask, a new output channel is registered with the shared selector using the bare integer 1 as its interest set. A reader cannot tell that this means "read" without looking it up. The registration should state its intent clearly, with no change in behaviour.

When no cached channel exists for a destination, UdpOutputTask wakes the selector and then calls outputChannel.register(selector, 1, currentPacket) before storing the channel in channelCache. The 1 is the value of SelectionKey.OP_READ, so the channel already waits for replies, which the input thread probably reads through the same selector. A plain 1 hides that and invites someone to "fix" it to a different value or copy it elsewhere. I will replace the literal with the named constant and add the SelectionKey import. Writing OP_READ | something would change behaviour, so I keep exactly one flag.

The constant's value matches the literal, so registration, the wakeup ordering and the caching stay the same. I don't expect other code to need changes, but any other raw interest-set literals in the project are worth a quick check. A test, if any, should assert that a newly registered channel's key has interestOps equal to OP_READ and carries currentPacket as its attachment.